Random drops from a weighted item table currently come back as the same ItemStack object whenever an entry yields more than one item, and the same object is shared across calls too. Anything that changes one drop changes the others. Each drop should be its own independent stack.

getRandomDrops loops while an entry's weight is above zero. When the weight is over 1.0 it adds the entry's stack unconditionally. Otherwise it adds it only if rng.nextFloat() is at most the remaining weight, then subtracts 1.0. Both branches add stack.getStack() directly. A weight of 2.75 therefore adds one shared reference several times, and the existing test even asserts that the result is {a, a, a}. That aliasing is the bug: changing one dropped stack's count or data also changes every other copy and the table's template. I'll call copy() on the stored stack in both branches rather than have callers clone the results, so the table's own stack is never handed out.

The test needs rewriting. With the rng fixed at 0.5, weight 2.75 gives three drops and weight 0.75 gives one, four in total. The test should check that length and assert drops[0] and drops[1] are not the same object. I should check that ItemStack.copy() exists and produces an equal stack.